Call sites that fetch nested models with A6D, or labels with getLabel(...).get(), still wrap the result in explicit casts to GSTModelShape1S0000000 or String. These casts are redundant now that the return type follows from the class argument. They add noise and can hide real type mismatches. Drop them in this file and in the other pages query code.

Today the redirect runnable casts the result of getLabel(context).get() to String before setting specBuilder.label. In the redirect path it also casts redirect.A6D(3386882, GSTModelShape1S0000000.class, -1209288502) to GSTModelShape1S0000000. My understanding is that A6D now returns the type named by its class argument, so the cast checks nothing. The same probably holds for the label accessor, but I still need to check that its get() yields a String where the field is assigned. If it only yields Object, dropping that cast breaks compilation. The same cleanup applies across the other query, mapper and component classes that call A6D, so I'll do them together to keep the style consistent.

This is a source-only change. No behaviour should move: the null checks on targetPage and on the label stay as they are, and the targetIdString flow is untouched. I'm keeping the explicit cast on redirects.get(0), since that one comes from a list and isn't part of this cleanup. The main check is that everything compiles without new unchecked warnings. Existing tests around redirect handling and the title bar button label should pass unchanged, which confirms nothing changed at runtime.